With Mintegral bidding, some formats do not load the bid from the network placement the bid was made on. App open bids on units with t = 1, and rewarded, rewarded-interstitial and unified units with t = 2 (loaded from the bid's callback), hand the loader the bid request's unit id rather than its placement. The network then asks for the wrong placement and the won bid is never served. Every format and both t modes should load the bid from the same placement it was placed on. The Mintegral bid tests should prove this for each.

The Mintegral bid test currently covers native, banner, interstitial and rewarded units, all built by the `unit` helper with t fixed at 1. Each test checks that `StandInMintegralNetwork.requests` is exactly `"u-$id"` twice: one bid request and one load, both on the unit's own Mintegral placement. Nothing in the test reaches the app open loader. Nothing reaches the callback paths used when t is 2. Those are the paths that are broken.

In `AppOpenAdLoader`, when t is 1 and the SSP matches the bid's SSP, the chosen id is `crackleAdRequest.adUnitId`. The comment there also calls it "the bid's own unit id". The callback-driven loaders do the same thing: `SspResponseHandler`, `RewardedResultHandler`, `LoadAdResultLambda`, `LoadAdViewResultLambda` and `AdViewLoadCallback` all forward `adUnitId` from the bid's request info. What the network needs is the placement the bid was won on, which is probably `placementId` on that request object. The unit id belongs to our own side. So the network is asked to load from something other than where it bid. The fix is to pass `placementId` in each of those spots and to correct the app open comment. I'm keeping the change narrow on purpose. I could instead re-derive the placement through `getFloorPriceAdUnit`, as the app open loader's else branch does, but that selects a floor-price unit and could pick a different placement from the one that holds the bid.

In the test, `unit` gains a `t` parameter that defaults to 1, so the existing units stay as they are. I'm adding four units: an app open unit "open" at t = 1, plus rewarded "rewarded2", rewarded interstitial "ri2" and unified "unified2" at t = 2. Each still uses placement `"p-$id~u-$id"`. Because of that, a load from the wrong id shows up directly in the recorded requests.

Rewarded and rewarded interstitial follow the same flow: clear state, load, wait for the first event, check the placement, show, then wait for both "dismissed" and "reward". So I'm pulling that flow into one helper, `loadsFromItsPlacementShowsAndRewards`, and making the reward listener a shared field. The existing rewarded test is rewritten to use them. The helper clears both `events` and the network's request list at the start. That matters because the combined test loads two ads in a row, and the second check would otherwise see the first ad's requests. The helper checks only the first two events, "loaded" then "displayed". Dismissal and reward can arrive in either order, so the helper only waits for both rather than fixing their order.

The app open test asserts the full sequence "loaded", "displayed", "dismissed", since there is no reward event to race with. The unified test builds a `CrackleAdLoader` that accepts either a native ad or a `CrackleAdView`. It waits for the view and asserts that the only event is "loaded", which also means "native" never fired. It then checks the placement, attaches the view, and confirms an `MBBannerView` ends up in the hierarchy. To do that, the recursive `ViewGroup.shows` moves out of the banner test and becomes a private extension on the class that both tests share.

The bid callback and the t = 1 shortcut are separate code paths, and a regression in either one should fail the tests. So the tests need to pin down three things for every format and t mode: the request list is exactly the bid on the unit's placement followed by a load from that same placement; the ad actually displays; and for rewarded formats, the reward arrives.